The Java mapping code that turns the server's bottom navigation bar response into tabs cannot create the web, assistant or support tab objects. Their constructors take the tab id as a `TabId`, and Java code cannot call them. As a result, tabs the server sends cannot be turned into bar state from the Java side. Java callers need a way to build each of these three tab kinds from a plain string id, with the same fields the constructors take. The server's tabs should then reach the bar's state unchanged, including id, landing flag, titles and the web URLs.

Each of `WebTab`, `AssistantTab` and `SupportTab` is built through a primary constructor whose first argument is a `TabId`. Their companion objects currently hold only the `CREATOR` field. Java cannot call that constructor, which is probably because `TabId` is an inline value class and Kotlin hides or renames such constructors for Java. The mapper code that needs these tabs is written in Java, so it has no way in. I could turn `TabId` into an ordinary class, but that would change how it is stored and compared everywhere it is used, including the parcel path. `@JvmOverloads` would not help, because the blocked parameter type stays. The narrowest fix is a `@JvmStatic` factory in each companion. It takes the id as a `String`, wraps it in `TabId`, and passes every other argument straight through in the constructor's order.

Each factory must match its constructor exactly. `WebTab` carries the URL, an optional refresh URL and an optional external renew-session URL, plus the preload, stay-modes-in-new-window and splash-during-preload flags. The assistant and support tabs stop at the tab events map. `screenName` and the two optional URLs have to stay nullable so that missing fields in the response do not fail. Any validation that `TabId` does on the string still happens, because the factory goes through its constructor. Whether an empty id is allowed still needs a check. The Java mapper then needs to call these factories. I should also check the places that read the bar's tab state, since they are probably affected too.

A test should feed a server response with one web tab and one native support tab marked as landing, run the refresh, and read the bar's state. It should check that both tabs arrive with their string ids intact, that the landing flag and titles carry over, and that the web tab's URL reaches the home URLs.